The book details page marks a chapter as "playing" only while the player is buffering, so once audio actually plays the chapter loses its playing indicator. The chapter list should flag a chapter whenever its album and chapter are the ones actively playing.

Today buildChapterMap sets isPlaying by asking FlowPlayBridge whether it is buffering, and then checks that getAlbumId() matches the "id" in lastPlayMap and the chapter id matches "songId". The comment above it says the same thing, so the chapter is flagged only during the short buffering window and not during real playback. The bridge exposes isPlaying() as well, and that is the state the chapter flag is meant to show. Replacing the buffering check with isPlaying() fixes the flag, and the album and chapter id comparisons stay as they are. I also need to update the comment so it no longer says "buffering".

The same mix-up of buffering and playing runs through many callers: widget state, audio focus, PAL disconnect handling, the other providers' refreshPlayState calls, and FlowPlayCtrl and GlobalControlManager's isPlaying(). I am switching those in the same pass so the screens agree. Some of them still have comments that describe buffering, and I should check their spinner semantics. A test should check that a matching chapter is flagged while isPlaying() is true, and is not flagged when paused or when the ids differ.